Several names in the match-centre code mislead readers. In the summary fragment, the batting scorecard method's name promises it returns a last-wicket string, though it returns nothing. Rename such identifiers so each says what it does, making the code easier to maintain.

In the summary fragment, `populateBattingScoreCardAndGetLastWicketStr` is declared void. Its Javadoc describes only populating the batting scorecard from the batting order list with the given inflater. The name claims a second job, producing a last-wicket string, so it probably refers to behaviour that has since moved elsewhere or was dropped. Anyone reading the call site after `mBattingHolder.removeAllViews()` could look for a return value that does not exist. I'll rename it to `populateBattingScoreCard` and leave the body and parameters alone. I'm not splitting out or re-adding any last-wicket logic; this is a pure rename.

The method is private, so I only need to update its declaration and the one call in the update path. I'll search the file for any other reference. The same cleanup covers other files. The Retrofit `@Path` parameters in `SKRequest` become `month` and `slug` instead of `tag`, and `mPLayingXI` becomes `mPlayingXI` in `InningsFragment`. None of these renames change behaviour, so a successful compile plus the existing scorecard rendering is the check.